In the drafts story list fragment, the local variable that holds the cast canister is named `canisterData`. That sounds like the payload rather than the canister wrapper, so readers confuse it with `getData()`. It should get a clearer name, with behavior unchanged.

In UserStoryListDraftsFragment, the result callback stops the refresh indicators and casts the incoming `canister` to ListDataRootCanister. It stores that in a local named `canisterData`. It then branches. An error shows error mode 3. Data whose `getListSize()` is 0 shows mode 1. Anything else, including no data yet, calls `hideErrorFragment()`. The name `canisterData` reads awkwardly next to `canisterData.getData()`, because it implies the variable already is the data. Naming it after its type, `listDataRootCanister`, says clearly that it is the wrapper that carries error and data state.

This is a pure rename inside one method, so the branch order and the mode numbers stay the same. I keep the name local rather than renaming the `canister` parameter. Other fragments probably use similar names and may deserve the same cleanup later, but that still needs a look. No new test is needed. Existing tests of the error and empty-list modes should pass unchanged.